The image cache gets its in-memory bitmap cacher from a factory class that is going away, and the framework's caching now goes through a central cache manager. The bitmap cache should be obtained from that manager. Behaviour should stay the same: a hard-mode, count-weighted "bitmap_cacher".

ImageCache builds its memoryCache in the constructor. It calls CacherFactory.create with the name "bitmap_cacher", ZMemoryCacher.CACHE_MODE.HARD and a CacheWeigher. The comment says every entry weighs 1, so the limit counts bitmaps. The framework is moving cacher creation into ZCacheManager, so this call has to move too. I'll keep the same arguments, so the cacher name, hard mode and weigher do not change. The placeholder bitmap and the imageSize setup stay as they are.

I'm choosing ZCacheManager.getMemoryCacher over keeping a local factory. A manager keyed by name can probably hand back one shared cacher for "bitmap_cacher" rather than building a new one on each call. That matters if ImageCache is built more than once. I still need to check whether getMemoryCacher returns an existing instance, and whether its return type can be assigned to memoryCache without a cast. Any other callers of CacherFactory have to be updated the same way. A test should confirm that the cache still evicts by entry count and that repeat lookups by the same name return the same cacher.